The view-model component looks up the auth repository and the graph's shared Json on the app component under the names `authRepository` and `dateFormatter`. The app component exposes neither name today, so that wiring cannot resolve. Both names should reach the same shared instances the rest of the graph already uses.

The app component already exposes several of its providers through getter-style properties that hand back an existing provider, such as socketProvider and messageTemplateProvider. The AuthRepository is only reachable as syncCoordinatorProvider, which TokenAuthenticator takes lazily. The Json that data sources and interceptors receive is only reachable as serializerProvider. The view-model component asks for authRepository and dateFormatter, and neither exists, so I need those names on AppComponentImpl.

One option is to rewrite the view-model component to read syncCoordinatorProvider and serializerProvider directly. I'd rather keep its names and add two get() aliases that return those same providers. Because the alias returns the provider object and never builds a new one, any scoping stays as it is, and view models share the instances TokenAuthenticator and the data sources use. The name dateFormatter for a Json provider is unclear, so the doc comment records what it actually is. A test should check that the view-model component gets the identical AuthRepository and Json instances as the rest of the graph.